Several iPay UI tests each repeat the same OTP steps: type the mobile's last OTP, tap a submit button, wait for a success message, confirm it, then take the next screen. This copy-paste makes the tests noisy, and a future change to the flow has to be fixed in many places. The sequence should live in one shared place.

In IPayTransferActivityTest, the OTP is entered twice, and the code is nearly the same both times. The first pass types Portal.server().lastOtp(NEW) into R.id.input_otp, clicks R.id.btn_add, checks the dialog says "verified", confirms, and calls Screens.nextScreen. The second pass clicks R.id.btn_otc and expects "activated" instead. The tabs test, AddBeneficiaryFragmentTest and IPayCreateSenderActivityTest repeat the same five steps. The create-sender test even waits for the dialog and taps confirm_button by hand rather than going through the IPaySteps helpers. Only four things change between the copies: the screen, the button id, the mobile and the expected text.

I'll put one helper in IPaySteps that takes those four values, runs dialogSays and confirm, and returns the next screen. I'm keeping the button as a parameter because the form screen uses btn_add and the OTP screen uses btn_otc. Steps that happen before the OTP stays in each test, since it differs from test to test: dismissing the "OTP sent" dialog, checking R.string.otp_send. The calls to settle() afterwards stay in the tests too. The behaviour of the tests should not change, so the existing tests are the check: they should still pass, and each should still land on the same activity class it asserts today.